Real navigation started with 开始导航 does not respond to the GPS. The car does not move along the route, the top bar never shows the next road or its distance, and no turn is spoken. Leaving the route brings no new route, and reaching the end does not end guidance. Only the simulation works. Separately, on a route through a via point, the index bar's 上一个 and 下一个 do not step through the route's turns and their bubbles. Both should behave as a driver expects, and tests should cover them.

Today every GPS fix arrives in NaviLocation.onLocationChanged. It goes to the overlay and to NaviManager, which uses it for my position, first-fix centring and the city. It never reaches the navigation engine, and NaviController has no way to pass a fix on to mNavi. Starting real navigation in MapBottomBar also falls short. It sets the car image, disables location, enables navi mode and sets bNavi, but it never makes the engine take the chosen route. The simulation path does take the route. So after 开始导航 the engine has no route and no fixes, which explains why nothing follows the GPS.

My fix has three parts. MapBottomBar will call takeRoute(MapTopInfoBar.curRouteIndex) before enabling navi mode, the same way the simulation does. NaviController will gain an onLocationChanged(Location, boolean) passthrough to mNavi. NaviLocation will forward each fix to it, deriving the boolean from whether the provider is "gps". I forward from NaviLocation rather than from inside NaviManager's own handler because that overlay is the one place every fix enters. The class comment should then say that fixes also feed the navigation.

The index bar problem has a different cause. When NaviManager shows a route, it probably never builds the list of turns that 上一个 and 下一个 walk through. I will call getRouteInfoList() at that point, just before curDataindex is bumped. I still need to check that calling it on every route display does no harm, for example when a route has only one segment.

The first test, navigationFollowsTheGps, has to copy how a real GPS behaves. GpsTracker keeps a static instance for the whole process, so fixes from an earlier test leave it connected. I will reset it to null through reflection before starting. Each fix comes a second after the last, using idleFor on the main looper, and at 10 m/s, because the engine probably ignores fixes that are too close together or not moving. For the first stage I drive to a point a third of the way along and wait until three things hold: rl_navi_top is shown, the road text is non-empty, and NaviSpeaker has logged something. Then the car point should match the fix to within 0.00002 degrees. The road should be the end POI's name, the distance should be two thirds of the length to within 10 m, and the first spoken line should match 前方\d+m到达目的地.

Next I drive 600 m off the route's middle, measured perpendicular to the line between start and end. I send that fix twice, since one stray fix probably should not trigger a reroute. I wait until the shown distance exceeds the original length, then compare it with Location.distanceBetween to the end, allowing 15 m. Finally a fix at the end should hide the top bar and leave isRouteExist false.

The second test sets a via point. It long-presses the map at (180, 590), taps the bubble, presses 设为途经点 and computes the route. It then waits for two segments and for the common area to be gone, and checks that ll_navi_bottom_index is visible. Pressing 下一个 should open only the bubble 到达目的地 plus the end's name, with 下一个 disabled and 上一个 enabled. Pressing 上一个 should then show one bubble that starts with 到达途经点 plus the via name plus 后, and the enabled states should flip. To read the open bubbles I reflect over the annotations list in MapRenderer and each Annotation's calloutShown field, synchronizing on the renderer because the map thread probably touches that list too.